The failed-news fragment is hard to read and maintain. It gets its context, activity and resources through calls named `q()`, `r()` and `t()`. It builds the swipe delete button with methods named `a`, `e`, `f`, `h` and `i`, closes the menu with `c()`, and releases its presenter in an override named `N()`. Nobody can tell at a glance which lifecycle hook does the cleanup or what each menu setting does. The fragment should use the ordinary fragment and swipe-menu names, matching the other fragments being cleaned up, with behaviour unchanged.

Today the fragment works through names that say nothing about their purpose. In `onCreateMenu` it sizes the delete button with `DisplayUtil.dpToPx(q(), 80.0F)` and builds a `SwipeMenuItem`. It chains `a(R.color.red)`, `a(t().getString(R.string.delete))`, `e(-1)`, `f(14)`, `h(width)` and `i(height)`, then adds the item with `swipeRightMenu.a(...)`. The click listener calls `closeable.c()`. The same `q()` feeds the layout manager, the adapter, `DialogUtils.showConfirm` and `ReleaseNewsActivity.start`, while `r()` feeds `ReleaseVideoActivity.start`. Presenter cleanup lives in `N()`, which calls `presenter.release()` and then `super.N()`. From the code alone it is unclear which framework callback each of these is.

The need is readability and consistency, not a functional fix. The calls line up with standard names by how they are used. `q()` returns a Context, so it becomes `getContext()`. `r()` goes to activity starters, so it becomes `getActivity()`. `t()` is followed by `getString`, so it becomes `getResources()`. On the menu item, a colour resource maps to `setBackground` and a string to `setText`. The `-1` goes to `setTextColor` and the `14` to `setTextSize`. The 80dp width maps to `setWidth` and `MATCH_PARENT` to `setHeight`. Adding the item is `addMenuItem`, and closing after a click is `smoothCloseMenu`. `N()` is the teardown that releases the presenter, so I rename it to `onDestroyView()` with a matching super call. The sibling fragments (AttitudeStarFragment, AttitudeUserFragment, FansFragment) get the same mapping for their `N()`, and they also turn `a(Bundle)` into `onCreate`.

I could keep the short names and add comments explaining each one. That leaves the code dependent on a mapping that lives only in comments, and it is easy to get wrong. Using the real method names makes the override and library calls self-describing. It also lets the compiler confirm that `onDestroyView` truly overrides a base method. Every argument stays as it is, including `-1`, `14`, the 80dp width, `MATCH_PARENT` and the confirmation message text. The only thing that changes is which name is called.

I need to keep the edge cases intact. The `direction == -1` check still only controls logging, and deletion still runs for any direction. The null check on `presenter` before `release()` stays, and release still happens before the superclass teardown. `getContext()` and `getActivity()` can return null when the fragment is detached. The old accessors probably behaved the same way, so this adds no new null handling. I should confirm that `DialogUtils.showConfirm` and the activity starters already cope with that the way they did before. I also need to check that `SwipeMenuItem` and `Closeable` really expose the setter names I'm using.

For testing, I want to pin down three things. Swiping a row must show a red, 80dp-wide, full-height delete item with size-14 text reading the delete string. Tapping it must close the menu smoothly and then open the confirmation dialog. Destroying the fragment's view must call `presenter.release()` exactly once, and must not fail when the presenter was never set. Opening an item should still route type 1 to the video screen and type 0 to the news screen.